Searching by author in the Turkish manga app misbehaves. An author name that contains characters other than spaces, such as Turkish letters, ampersands or plus signs, builds a broken directory query and returns the wrong results or none. A listing with no view count makes parsing fail. A network or parsing failure is shown to the user as "No manga found!" and blocks further paging. Any author name should search correctly, listings without views should still appear, and a failed load should be reported as a failure that can be retried.

Right now `baseUrl` is built by replacing spaces in `AppSettings.authorName` with "+". Characters such as "&", "+", "#" or non-ASCII Turkish letters go into the query unescaped. An "&" breaks the author value apart, and a literal "+" is read back as a space. I'll use `Uri.encode` on the whole name so it is percent-encoded properly. Spaces become %20, which the server probably accepts as well as "+". It is worth checking the server with a real name that has a space.

In the parsing loop, `viewsStr` has all non-digits stripped and then goes to `Long.valueOf`. If a listing has no digits, this throws NumberFormatException and the generic catch ends parsing. Whatever is left on the page is lost. I'll guard it so an empty string stays empty and the item is still added.

The larger problem is that a failure and a real empty page look the same. The catch just falls through to `return results`, so `showResults` sees an empty list. It sets `maxPage = currentPage` and shows "No manga found!", which blocks further paging because of a network hiccup. I'll return null from the catch only when nothing was collected. Partial results still display. In `showResults`, null rolls `currentPage` back by one so the same page can be requested again, and the toast says "Failed to load manga!" instead.

I need to make sure the caller increments `currentPage` before it runs the task. I also need to check that every path into `showResults` now handles null. A test should cover a name with "&" and Turkish letters, a listing without views, and a thrown IOException. The last one must leave `maxPage` untouched and restore the page number.